PayloadBuilder3 is the builder for ReceiveOrderRequest, but today it extends the raw GeneratedMessageLite.Builder and requires a ReceiveOrderBuilderAccess argument. The message still refers to a separate builder type. The builder should be properly typed, buildable without a placeholder argument, and be the builder ReceiveOrderRequest hands out.

Right now PayloadBuilder3 extends the raw GeneratedMessageLite.Builder. Its constructor takes a ReceiveOrderBuilderAccess holder and ignores it, always passing ReceiveOrderRequest.defaultInstance() to super. The raw supertype means callers lose the message and builder types, so build() and the chained setters don't return ReceiveOrderRequest or PayloadBuilder3 without casts. The constructor argument serves no purpose. Meanwhile ReceiveOrderRequest declares ReceiveOrderRequestBuilder as its builder, and its dynamicMethod branch builds one with a null argument. I'll parameterize the superclass as Builder<ReceiveOrderRequest, PayloadBuilder3> and drop the unused constructor parameter.

ReceiveOrderRequest then has to match. Its type parameter, both newBuilder overloads and case 4 of dynamicMethod should name PayloadBuilder3 and construct it with no argument. I also want the class to implement MessageLiteOrBuilder and to qualify Internal.ProtobufList. Other builders are getting the same generic fix. Any remaining callers passing a holder to PayloadBuilder3 probably need a look. A test should check that newBuilder() returns a PayloadBuilder3 and that build() produces a ReceiveOrderRequest without a cast. It should also check that setting a field after an earlier build() leaves the already-built message unchanged.